Composable code across several classes, including ComposableLambda3, declares and casts mutable UI state as MutableValueState. That is a project-local name, not the standard Compose runtime mutable state interface. The state handed to these lambdas, such as the expanded flag, the screen state and the image mode, is probably produced by ordinary Compose state holders. The goal is for these classes to accept and work with Compose's own mutable state type, so that they fit the Compose runtime directly and the references stay consistent everywhere.

ComposableLambda3 is one Function2 that runs one of three composable bodies, picked by its mode field. Two of its constructors take a MutableValueState. The mode 1 constructor takes the expanded flag, and its comment says that ends up in first. The mode 0 constructor takes the state and stores it in first. In invoke, case 0 and the expanded branch both cast first back to MutableValueState and then treat the result as a ValueState. So the state only enters through those constructor parameters and leaves through those two casts.

I plan to switch all four places to androidx.compose.runtime.MutableState and add that import. I don't want to keep MutableValueState and adapt at the call sites, because the same local name turns up in many other classes: ProductCardContent, ExpandableSectionLambda, ToggleAction, DeferredAction9, BuyAgainComposables, ActionDispatcher0 and more. Those have to move in the same sweep, or the constructor calls and casts will stop lining up between classes. The results are still assigned to ValueState locals, so the code reading them, like getValue on expanded, stays as it is. I'll need to check that MutableState is assignable to ValueState in this project, probably through a type relationship or alias elsewhere. If it isn't, those assignments won't compile.

One risk is a call site I miss, which would still pass or cast MutableValueState. A search for the old name across the project should turn these up. A test should build both mode 0 and mode 1 with a Compose mutableStateOf value and confirm that invoke doesn't throw a ClassCastException. It should also confirm that toggling expanded still changes what gets rendered.